Project detail screens in the jobs tests should open scrolled to the top, as they do on a phone. Today the test helper that opens a detail screen checks only that the project name has loaded, so a screen that opens scrolled partway down goes unnoticed.

The detail helper in ProjectJobsTest builds a Project from JSON and starts the activity with EXTRA_PROJECT. It then waits until the project_name text is non-empty and returns. It never checks where the screen is scrolled. The test environment also probably does not run in touch mode by default. Outside touch mode, focus can land on a view lower in the layout and pull the scrolling parent down to it. That can hide a real regression, or produce a scroll position a phone user would never see. So before starting the activity I set the instrumentation into touch mode, matching a real device.

After the name has loaded, I assert that the parent of project_main_root_view has scrollY 0. I take the parent because the root view itself does not scroll; its scrolling container does. The check goes in the shared helper so that every detail screen and require type the tests open is covered. No production code changes. If the assertion fails, that points to focus or layout in the activities, to be fixed separately.